Customer sync in the customer list resource can leave the local cache in a wrong state. The server timestamp is saved before any rows are written, so if the write fails or the app dies partway, the next sync asks only for changes after that time and the missed customers never arrive. Also, inserts and removals run concurrently, so a customer that is both added and removed in one sync may end up present or absent unpredictably. Inserts should finish before removals, and the timestamp should be recorded only after the writes complete.

Right now updateCache first puts CUSTOMER_SYNC_TIME_STAMP into the shared preferences editor and applies it. Only then does it enter withContext(Dispatchers.IO) and launch one child coroutine per customer insert and one per removal, all in the same scope. withContext waits for all of them before it returns, but nothing orders the removals after the inserts. So an id that shows up in both add.customerList and remove.customerIds can end up either way. And because the timestamp is stored first, an interrupted write still moves the sync point forward and the lost rows are skipped next time.

My fix is to wrap the insert loop in its own coroutineScope inside the withContext block. coroutineScope suspends until every insert child is done, so the removal launches only start after all inserts have finished. Inserts can still run in parallel with each other, which is fine because they touch different customers. I considered running everything sequentially without launch, but that throws away the parallelism, and all I need is add-before-remove. The timestamp write moves to after withContext returns, so it runs only once every write has finished. It still runs when data is null, as it does today, which keeps an empty sync moving the timestamp forward.

One thing I keep as it is: the try around launch does not catch a failing DAO call. A thrown insert will cancel the coroutineScope and propagate out of withContext. That is probably the better outcome now, because the timestamp write is then skipped. The comments need updating to match the new ordering. A test should give a sync whose add and remove lists share an id and check that the row ends up deleted. It should also check that the timestamp is not saved when an insert throws, and that it is saved when data is null.